In PrayerTimes, computeEveningTime works correctly, but its local variables are called morningHour and morningMin even though they hold the evening result. That makes the method confusing to read and easy to mix up with the morning calculation. Rename them to match what they hold, with no change in behaviour.

computeEveningTime reads the "npvecher" offset. If the offset is at most the minute, it subtracts it directly from the minute. Otherwise it takes one hour from the hour and adds 60 to the minute. It then assigns the result to this.eveningHour and this.eveningMinute. The arithmetic is fine, and the comment's example of 18:45 minus 20 giving 18:25 holds. The only problem is that the locals are named morningHour and morningMin, probably carried over from the morning version of the method. Someone reading it could think the wrong fields are being set.

I'll rename the locals to eveningHour and eveningMin. Those names shadow the fields, but the assignments already use this., so they still write to the fields. Keeping the field names parallel is clearer than making up new local names. The logic, the borrow condition and the case where the hour goes below zero stay exactly as they are. No other code uses these locals. A test pinning 18:45 with offset 20 to 18:25, plus a borrow case, should still pass unchanged.